The consent form dialog setup relies on bare literals: -1 for the window size, 0 for the background colour. A comment is the only thing that explains them. This code should state its intent through Android's named constants, so the fullscreen transparent dialog can be read without decoding the magic numbers.

At present, in the branch where the user is not tagged as under the age of consent, ConsentFormCallback sets the dialog window layout to -1 by -1 and gives it a ColorDrawable(0). A two-line comment explains that -1 means MATCH_PARENT in both directions and that 0 is a fully transparent background. The values are correct, but the reader has to trust the comment. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. The comment then shrinks to a single line on intent, since the constants now carry the meaning.

This belongs with similar cleanups elsewhere, such as Context.MODE_PRIVATE in place of 0 and dropping a needless empty varargs array. The constants resolve to the same values, so behaviour should not change. The show listener, the show() call and the fall-through handling stay as they are. No new test is really needed. A check that the form appears fullscreen with a transparent background would still pin this down.